Several client test classes (auction, base, armor, arena, claim, building, and probably more) each carry their own identical private helper that presses and releases a key through the client, as the window would deliver it to the current screen. The duplication means any fix or tweak to how a key tap is simulated must be copied everywhere. The key-tap step should live in one place in the shared test helper that these tests already use.

Each of these test classes now defines its own private static tap(int key), which calls Game.mc().pressKey(key, 0, 0) and then Game.mc().releaseKey(key, 0, 0). Every copy has the same doc comment and the same body. The tests use it to switch radar sections with number keys, to confirm with Enter, and to cancel with Escape. The class Game already gathers shared test utilities such as click, capture, screen, closeScreen and save. A key tap belongs there too, so I'll add a static tap on Game with the same press-then-release behaviour and zero scancode and modifiers. Then I'll delete each local copy and point the call sites at Game.tap.

I'm not making a base class for the tests to inherit the helper from, because these tests already reach for Game's statics and never share a parent. The behaviour must stay exactly the same: press and release back to back, with no frame or sleep between them. Tests like the auction one send three taps in a row and expect three actions in order, so they rely on each tap being delivered at once. The shift-hold sequences in the claim test call pressKey and releaseKey directly and should stay as they are. Those call sites already assert on sent actions and screens, so they pin the refactor down. Other test classes probably have the same copy, and I still need to look for them.